When the checkout cart response has a `cartMessage` that isn't an array but also doesn't match the expected message object, parsing throws and the cart load fails. In that case the referral message should just be left empty so checkout still works.

Right now, when the cart message isn't null, I convert `cartDto.cartMessage` with the Moshi adapter through `fromJsonValue`. I then take `referralMessage`, or "" if the result is null. The comment already says an empty message arrives as a JSON array instead of an object, so this payload is loosely typed. If the value is present but has the wrong shape, for example a field with the wrong type, Moshi throws `JsonDataException`. That exception escapes this block, probably failing the whole cart mapping over an optional referral text.

I'll catch `JsonDataException` around the `fromJsonValue` call and treat it as a null result. The existing `?: ""` fallback then gives an empty referral message, and the rest of the cart still loads. I'm catching only that exception type, not `Exception`, so other failures still show up. I'm not wrapping the whole repository call either, because the rest of the cart data is still good. The new import is the only other edit. A test should feed a `cartMessage` object whose field has the wrong type. It should check that the cart loads with `referralMessageData` empty, and that a well-formed message still fills it in.